The Article model lacks state that other parts of the app need. It has no record of the page it is shown on, of the page it is continued from, of its classification tags, or of its access level. It also has no direct way to get its summary as plain text. In addition, its section and media lists are untyped, which forces casts in callers. Add these fields and the summary accessor, and type the two lists, so the reader, tags panel and access handling can rely on the model directly.

Today Article keeps sectionItems and mediaItems as raw ArrayLists. ArticleParser fills them through ArrayList<Any?>, so any caller must cast what it gets out. I'll type them as ArrayList<HomeFeedItem> and ArrayList<Article>. In the parser, the two `ArrayList<Any?>()` creations become plain `ArrayList()` so Kotlin infers the element types. What the parser adds to sectionItems needs a look to confirm it really is HomeFeedItem. Per the parser's own comment, mediaItems is created but never filled there.

The model is also missing state that layout and reader code want. One piece is pageNumber, which the layout reports changes to through onArticlePageNumberChanged. Another is sectionRef, the page the article is continued from ("ContinuedFromPage"), left null when the article starts on its own page. There is also links, the classification tags shown in the tags panel, which I initialise to an empty list so callers need no null check. Last is access, which defaults to 2 when the server names none.

For the summary I'd rather not have each caller unwrap getSummary(). I'll add summary(), which returns the TextBlock's text, or null when there is no summary. Tests should check that summary() returns null with no summary and the block's text otherwise. They should also check that a fresh Article has access 2, an empty links list and a null sectionRef.